ReferFriendPresenter's isDisposed() reports the opposite of what it should. It returns true while the contacts subscription is still live, and false once it has been disposed or when none exists. Callers checking disposal get inverted answers. The contact search filter also uses deprecated Kotlin lowercasing calls.

Today isDisposed() evaluates `disposable?.isDisposed == false`. With a live subscription that comparison is true, so the presenter claims to be disposed while it is still running. After disposal, or with a null disposable, it returns false. The KDoc describes this inverted behaviour, so both the code and the comment need fixing. I want "not yet disposed" to be the only false case. Writing `disposable?.isDisposed != false` gives true when the inner flag is true and also when the disposable is null, which matches the convention that a presenter with no subscription has nothing left to dispose. I considered `?: true` with a plain check, but it is equivalent and reads no better here.

Separately, the search filter calls `toLowerCase(Locale)`, which is deprecated. Swapping in `lowercase(Locale)` keeps the default-locale, case-insensitive substring match. Null-named contacts still never match, and filtered results are still sorted by name. Tests should cover isDisposed for a null, an active and a disposed subscription, plus a search like "ann" finding "Joanne".